The crop screen in CropActivityNew and the crop screen in CropFragment each build their own ffmpeg trim-and-crop command. The two copies have the same time formatting, where whole seconds come from the player utility and milliseconds are padded to three digits, and the same crop filter. Because of that they can drift apart, and any fix has to be made twice. I want a single place that builds this command, and I want both screens to use it, so that the activity and the fragment always produce the same command for the same slice and rectangle.

Today processCrop in the activity reads the crop rect from mCropVideoView. It takes the left progress as the start and right minus left as the length. Each value is passed to Util.getStringForTime after dropping its milliseconds, because that call rounds to the nearest second. The milliseconds are then appended with String.format("%03d"). The crop filter is width:height:left:top, and it sits in an ffmpeg array with -y, -ss, -i, -t, -vf and "-c:a copy". CropFragment.startCrop builds the same array from its own fields. The logic is duplicated, and the duplication is the whole problem.

I'll move the fragment's builder into a public static method on CropFragment. It takes the rect, the start in milliseconds, the length in milliseconds, the input path and the output path, and it returns the array. Since it is static, it can't use the fragment's formatBuilder and formatter. It creates its own StringBuilder and a Formatter with Locale.getDefault(). startCrop calls it with the same values it used before. The activity calls it too, passing inputPath and outputPath. Once that is done, the activity no longer needs the Rect or SuppressLint imports, though formatBuilder and formatter may still be used elsewhere in the activity. I keep the method on CropFragment rather than in a new utility class, because that keeps the move small. A neutral utility would be cleaner, and I may move it there later.

One edge case is the fragment's parameter name: endMs is really the length, and the comments say so. Another is that the two call sites name the input path differently, inputPath in the activity and videoPath in the fragment. A test should call the builder directly. With start 5250 and length 6750 it should give strings ending in ".250" and ".750", plus the expected crop filter. It should also show that whole seconds are not rounded up.